The home permission dialog's binding class exposes its views under names that don't match the view ids the rest of the app uses for this dialog. Code that reaches the dialog's text button, image button, MsgView button and root container by those ids can't use the binding as it stands. The binding should name these views after their layout ids, as the other weather screens' bindings are being brought in line.

Right now DialogHomePermissionBinding declares four public fields: butishiText as a TextView, closeView as an ImageView, rootLayout as a RelativeLayout and kaiqiText as a MsgView. The constructor takes these plus dialogIcon and title and assigns only the four fields. The Impl subclass passes the views cast from the bindings array in constructor-argument order. Because the root view carries an id, slot 0 becomes the root field rather than an mboundView0, and the Impl clears the root's binding tag through that field. These names don't follow the layout ids, so callers using the id-based names won't compile. The same mismatch is being fixed in the other weather bindings.

I'll rename the fields to allowBtn, laterBtn, dialogBottomContainer and agreeBtn, keeping each field's type and the constructor's argument order. The Impl's casts follow that order, not the slot numbers, so reordering would hand the wrong views to the fields. dialogIcon and title keep their names. In the Impl, the setTag(null) call and its comments must use dialogBottomContainer. Any dialog code still using the old names probably needs updating too. A check should confirm that the project compiles, that each button gets the right view, and that the root tag is still cleared.